WeightElement and its sibling element classes are still built on the app's own NodeElement and AbstractSuspendable types instead of Compose's ModifierNodeElement and Modifier.Node. They need to move onto the real Compose modifier-node types so the layout system can use them.

Right now WeightElement extends NodeElement. Its create() returns an AbstractSuspendable, a WeightNode carrying weight and fill. Its update(AbstractSuspendable) casts the node to WeightNode and copies the same two fields. Other elements are moving at the same time: FocusTargetSpec, OffsetModifierElement, HoverableElement, AlignmentElement, BlockNodeElement, OnPositionedElement and HeightInLinesModifier. They all go onto ModifierNodeElement with Modifier.Node as the node type. If WeightElement is left on NodeElement, it becomes the odd one out in the set.

The change is small. I switch the superclass to ModifierNodeElement, import Node and ModifierNodeElement, and make the parameter and return types Node. The bodies stay as they are, and the comment that a non-WeightNode argument to update throws ClassCastException still holds. WeightNode itself probably has to be a Modifier.Node subtype for create() to compile, and that still needs a look. A test should check two things: that create() gives a WeightNode with matching weight and fill, and that update() overwrites both fields on an existing node.